The settings-row base class has misleading field and setter names. `topMargin` actually holds a title text colour, and `padding` is really the gap above a row. Call sites such as the custom difficulty dialog's hint row read as if they set a margin from a colour. The names should say what each value does so callers stop confusing them.

In `DialogItem`, `topMargin` is an int that `TextSettingItem`, `SwitchSettingItem` and `SettingButtonItem` pass to `setTextColor` when it is non-zero. `padding` defaults to the dp8 dimension, and `SettingsDialog` applies it as `lp.topMargin` for every row except the first. So `setTopMargin(ResUtils.getColor(...))` sets a colour, and `setPadding(dpToPx(16))` sets spacing above the row. In the difficulty dialog's hint, both calls read backwards. I will rename them to `titleColor`/`setTitleColor` and `topSpacing`/`setTopSpacing`. The fluent return on the spacing setter stays, because `SettingsMenu` chains it inside `items.add`.

This is a pure rename, and behaviour must not change. Zero still means "use the theme text colour", the first row still gets no top margin, and the dp8 default stays. Every caller has to move together: `SettingsMenu`, the language item and the layout loop in `SettingsDialog`, and the three item subclasses. Other subclasses should be checked for the old fields. A test should confirm the hint renders in the hint colour with a 16dp gap above it.